The circular progress overlay misbehaves around touches. If the arc's angle ever steps past its current limit instead of landing exactly on it, the limit stops growing and the arc stalls. After a phrase completes, the next phrase continues without waiting for a new touch. A cancelled gesture leaves the view looking pressed. The arc should grow reliably, start each phrase only on a fresh touch, and leave the pressed state on any gesture end.

In onDraw the limit only grows by 11 when progressAngle == progressLimit. Both are floats, and progressAngle is then taken from progressValue, so an angle that overshoots the limit never matches and the limit is stuck for the rest of the phrase. Testing with >= still extends the limit when it is hit exactly and also covers overshoot. Once progressValue reaches 360, the phrase index advances and wraps after three, and the angle and limit reset to 0 and 11. touchState stays at 1, though. Touch handling sets it to 1 on both ACTION_DOWN and ACTION_UP, and nothing ever clears it. Since touchState probably gates the arc's growth, the next phrase starts filling on its own, and a bare release can also start growth.

I will clear touchState to 0 in the 360 wrap branch next to the other resets. I will also stop ACTION_UP from setting it, so that only DOWN starts growth, while UP still clears pressed and calls performClick. ACTION_CANCEL currently falls through untouched and leaves pressed at 1, so it needs to clear pressed too. I don't want CANCEL to touch touchState: a gesture the system takes away shouldn't start or reset progress. I still need to check where touchState is read, to confirm that 0 halts growth.

Tests should cover four things. A speed whose steps skip past the limit still finishes the full circle. After a wrap, no growth happens until the next DOWN. A plain UP doesn't grow the arc. CANCEL resets pressed.